The article topics list misbehaves in two ways. Tapping a row while the list is changing can crash, because the click asks for the item at a position that no longer exists. Rows bound to a null entry can also show text left over from an earlier recycled row. Taps during updates should be ignored, and null rows should show up blank.

The click listener in MyViewHolder calls getAdapterPosition() twice and passes that value straight into modelArticlesTopicsList.get(). While an item is being removed, or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Calling get() with -1 throws, so a quick tap during a change takes the app down. I'll read the position once into a local and return early if it equals NO_POSITION, then use that same value for both the lookup and the callback. Reading it once also keeps the two uses consistent. The listener is still called without a null check, since the comment says setClickListener must be called first.

In onBindViewHolder, a null entry is skipped. The comment presents that as harmless, but holders get recycled, so the two TextViews keep whatever article and hit count they last showed. Adding an else branch that clears txtArticleTopicName and hitcount to "" makes a null row actually blank, and I'll reword the comment to match. Tests should check two things: a click handled at NO_POSITION calls no listener and does not throw, and rebinding a recycled holder to a null entry leaves both text views empty.